In the long-dragon betting list, a row can keep showing a stale countdown. When the list refreshes and a row that was counting down is reused for a streak that seals in less than a second, the timer stops but the old time stays on screen. A user then sees something like "01分00秒" on a streak that is already sealing, which is misleading when deciding whether to bet. Such a row should show the zero time ("00分00秒") as soon as it is rebound. A regression test should cover this, and ideally the rest of the bind too.

In the bind code of ChangLongBetListAdapter, the seal time from the streak info is cut down to whole seconds with info.getNowSealTime() / 1000. The code then calls timeTicker.cancelCountDown(). It only calls startSeconds(seconds) and attaches a TimerListener when seconds > 0. So a streak with less than 1000 ms left gets a cancel and nothing else. Cancelling probably stops the ticking but does not reset the text. Because RecyclerView reuses the same row view, the TimeTickerView keeps whatever it showed for the previous streak. That is the bug: the old countdown stays frozen on a sealed row.

My fix is to always call timeTicker.startSeconds(seconds), including when seconds is 0, and to drop the separate cancel. The listener stays inside the seconds > 0 branch, as before. This assumes that startSeconds(0) writes the zero time and starts no real countdown, and that it stops any countdown already running on the view. I still need to check that in TimeTickerView before relying on it. I prefer this to adding a separate "clear text" call after the cancel, because startSeconds already owns the formatting. That keeps one place deciding how the ticker text looks. The comment above the seconds calculation should also say that the ticker shows the zero time in that case.

The test goes into BettingJobsTest and drives the adapter directly. It uses a plain Activity and a RecyclerView with a LinearLayoutManager, measured and laid out by hand at 400 by 800. A small helper builds a ListItem that wraps a ChanglongBetInfo, parsed with Gson from JSON that holds only nowSealTime and an empty details array. The helper sets requestTime to the current time, since getNowSealTime probably subtracts the time since the request. For that reason the first streak uses 60500 ms instead of exactly 60000, so it still rounds down to 60 seconds and shows "01分00秒". The test then replaces the item with a 500 ms streak, calls notifyDataSetChanged, and lays the list out again.

The test should pin down three things. The ticker after the refresh is the same TextView found under R.id.time_ticker, which proves the row was rebound and not recreated. Its text is "00分00秒". And the first bind shows "01分00秒", so that the stale value could actually have lingered. This needs new imports for the RecyclerView classes, Gson, the adapter, ChanglongBetInfo and ListItem.